The key buttons set their background tint through an opaque helper on the keyboard fragment, `n()`, whose meaning is unclear. The tint should be applied through the fragment's standard resources lookup instead, so the colour change on press, release and toggle is readable. The colours shown, and when they change, must stay the same.

Right now PressTouchListener sets the button tint in three places using keyboardFragment.n().getColorStateList(...). It uses purple_500 when a drag past the sensitivity threshold marks sending, and again when a selected key is released. It uses holo_red_light when a key is pressed and selected. From the calls, n() probably returns the fragment's Resources, but the name hides that. I am switching these calls to getResources(), which is the standard Fragment accessor. The colour arguments and the null theme stay exactly as they are, so behaviour should not change. The other way would be to give n() a clearer name, but an alias that just repeats a framework method is pointless.

The same pattern shows up in TintResetRunnable and KeyTouchListener, and I'm changing those too. After that I still need to check whether anything else calls n(). If nothing does, it can go. A test should confirm that pressing a key gives holo_red_light, and that releasing it or starting a drag gives purple_500, the same as before.